The shader classes call into libGDX through unclear single-letter names such as e(), d(), a(), ag, n and b. Nobody can tell what is being checked, logged or set. The render and blur shaders should use libGDX's real, descriptive API names so the code is readable and builds against the normal library.

Right now SolidColorShader imports com.badlogic.gdx.math.ag and overrides setLight(ag). Its constructor throws IllegalArgumentException with d() in the message when e() is false. The other shaders have the same construction check: ColorShader, DiffuseShader, LitShader, AlphaMaskShader, BlurShader and MaskedBlurShader. BaseShader extends glutils.n and sets every uniform through overloads of a(). From how they are used, e() is isCompiled(), d() is getLog(), ag is Vector3, n is ShaderProgram and b is Color. The uniform setters map to setUniformMatrix, setUniformf and setUniformi, and the colour fields o, p, q, r map to r, g, b, a.

This rename only works if it is done across the whole hierarchy at once. SolidColorShader's setLight override has to match BaseShader's new Vector3 signature, or it stops overriding. The comments that name e() and d() also need the new names. Behaviour does not change. A test should confirm that each shader either compiles or throws with "couldn't compile shader: " followed by the log. It should also confirm that the empty final setLight in SolidColorShader still overrides the base version.